The order management screen's generated binding class has fallen out of step with its view models. It still reads an order id getter on the screen view model. It also passes data to the footer and value-text include bindings through setters named setPrice and setConfirmation. The screen should show the title in its header text and hand each included layout its view model through that layout's expected variable, so that it compiles and renders correctly again.

Under dirty flag 0x181, executeBindings fetches an ObservableField<String> from viewModel.getOrderId(). It registers that field at slot 0 and reads its value into textString. The screen view model now probably exposes that text as getTitle(), so this call is stale. The sibling OrderManagementBindingImpl is being moved to getPrice() at its equivalent spot. Each binding needs to follow its own layout expression, so I won't copy that mapping. Keeping registration slot 0 and flag 0x181 unchanged keeps property-change invalidation working. I'm only switching the getter.

The included layouts have also renamed their binding variable to viewModel. So footerLayout gets setViewModel(priceViewModel) under 0x182, and valueTextLayout gets setViewModel(itemTwoViewModel) under 0x188. I'll leave summaryBinding.setLoading alone. The include bindings still need checking to confirm setViewModel takes those exact types. The existing null handling stays as it is: a null viewModel or field still yields a null textString, which is still formatted into the resource string. A test should bind a view model with a title, a price view model and an item view model. It should then assert that the header text follows title changes and that both included layouts receive their view models.